Several fragments that let users pick a photo from the camera or the album ask for permissions using bare numbers such as 101, 106 and 102. The same numbers then have to be repeated in onPermissionsGranted. Nothing ties the two places together, so a typo or a clash with an activity result code would silently break the camera or album flow. The request codes should have meaningful shared names, used the same way in every fragment.

Right now RewardPunishmentAddFragment calls PermissionUtils.request with 106 for the camera and 101 for the album. In onPermissionsGranted it switches on those same literals: 101 starts BitmapUtils.startAlbum, and 106 sets picPath and launches the camera. The only thing linking the request to the handler is a comment warning that this 101 is not CAMERA_REQUEST_CODE. That warning exists because the meaning of the bare number is unclear. The other photo-picking fragments repeat the same pattern, and some also use 102 for a phone call.

I'll use PermissionUtils.REQUEST_RW_CAMERA_EXTERNAL and PermissionUtils.REQUEST_RW_EXTERNAL in both the request and the switch. The codes should live in PermissionUtils because that class already maps each request code to its permissions. Local constants in each fragment would not prevent the values from drifting apart. The constants have to be compile-time constants so they can be switch case labels.

The values should probably stay 106 and 101, so anything else in PermissionUtils keyed on those numbers still needs a look. Behaviour should not change. A test should check that granting each request code still opens the album or the camera with picPath already set.